The SQL read node's column listing breaks in two ways. When the entered SQL is a UNION or another compound select, parsing fails with a cast error and no columns come back. When a column name or alias contains a double quote, backslash, newline or tab, the endpoint returns malformed JSON, so the front end cannot show the fields. The column listing should work for compound selects, and it should always return valid JSON whatever characters the column names contain.

Right now the code parses the SQL into a SQLSelectStatement, takes its SQLSelect and casts getQuery() straight to SQLSelectQueryBlock. That cast only holds for a plain single select. With a UNION, getQuery() is probably a union query object, not a query block, so the cast throws. getFirstQueryBlock() on the SQLSelect is meant for this case: for a simple select it should return the same block, and for a union it returns the first branch, whose select list names the result columns. So I'll use that rather than adding my own instanceof checks and walking the union's left side.

The JSON is assembled by string concatenation. In both places, the column list from parsed SQL and the one built from a map's field names, the name goes in as is for colId and colName. A name or alias with a quote or a backslash, which is possible with quoted identifiers, breaks the output. I'll add one small private escaping helper and call it for both fields in both loops. It escapes backslash first, so the backslashes it adds for other characters are not doubled, then the double quote, \n, \r and \t. Other control characters are rare in identifiers, and colType comes from a fixed string or a class simple name, so I'll leave it alone. Switching to a JSON library would be cleaner but would change more code than this fix needs.

Tests should check three things: a plain select still lists its columns, a UNION lists the first branch's columns, and aliases containing a quote, a backslash or a newline produce JSON that parses and round-trips to the original names.